Drawable references across the app go through `com.lanlevan.lanlevan.DrawableIds`, but that holder is being renamed to `DrawableResourceIds`. Every call site, including the attempt-limit error in the partner API connection use case, should resolve icons through the new name so the build keeps compiling.

The JavaScript partner connection use case imports `DrawableIds` and uses it in one place. When `ConnectionError.AttemptLimitReached` occurs, it builds an `ErrorContentProvider` with `ic_lock_with_shield`, the locked title and subtitle strings, and `StringIds.okay`. Once the holder is renamed to `DrawableResourceIds`, the old import no longer resolves. I only need to swap the import and that one reference. The resource name, the strings and the branch logic all stay as they are, and the comment contrasting the lock icon with the broken bulb still holds.

I could leave a typealias for `DrawableIds` to keep old call sites compiling. That would leave two names for the same thing, so I'd rather update each use directly, the same way the other modules do. I should still search the project for any leftover `DrawableIds` imports. A test should check that the attempt-limit branch still produces the lock-with-shield drawable and the temp-locked strings.